Several presenters compare and set view visibility with bare integers, such as 0 for visible and 8 for gone, and explain those numbers in comments. The code is hard to read and easy to get wrong. The wanted outcome is that visibility checks and updates in FilterPresenter read as named Android constants. Behaviour stays exactly the same, and the comments that only decode numbers are trimmed.

In FilterPresenter, hideLoading checks loadingView.getVisibility() == 0 before handing it to EmptyStateBinder.hide, then sets tipsContainer to 8. hideEmptyView and the hidden-state branch use the same == 0 check on emptyView. loadFilters calls setVisibility(0) on tipsContainer before it inflates the loading view. There is no bug here, only readability: a reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and a comment in hideLoading says so. Using View.VISIBLE and View.GONE makes the intent plain, and the comment can keep its useful point, that tipsContainer is hidden even when no loading view shows, while dropping the number decoding. The same cleanup is going into other presenters, so the style should match.

These are compile-time constants with the same values, so behaviour cannot change. Each literal still has to sit in a visibility context. I leave ViewInflater.inflate's resource id 2131497500 alone, since it is not a visibility value and I don't know its name. View is already used in this file, so probably no new import is needed. No new test logic is required. Existing tests should still pass: loading and empty views are hidden only when visible, tipsContainer ends GONE after hideLoading, and it is VISIBLE while filters are missing.